The profile screens need an image uploader, but nothing provides one today. Index 48 of the component's switching provider has no binding, so anything that asks for it fails on get(). Profile image uploads should go through the app's existing resource upload (PUT /v2/app/resource) and come back as an uploaded image.

Right now SingletonComponentImpl keeps an untyped binding48 field and wraps SwitchingProvider index 48 in ProviderCache. SwitchingProvider has no case for 48, so any consumer that reaches it fails. The profile screens depend on upload.ResourceRepository. MediaUploadRepository already performs the same PUT to /v2/app/resource for chat media. So I am letting MediaUploadRepository implement ResourceRepository and adding case 48 to build it from appApiServiceProvider. I am not adding a second upload class. I am also not aliasing index 25, because index 48 is the slot the profile consumers already resolve to.

In the component I rename binding48 to resourceRepositoryProvider and type it as Provider<MediaUploadRepository>. The ProviderCache wrap stays, so the instance is a singleton just like the current field. The old field name is probably still used elsewhere and needs a search. A test should check three things: get() on index 48 returns one cached MediaUploadRepository, uploadResource reports progress at 0 and then 100, and it returns UploadedResource.Image carrying the uploaded URL.